Every read or write of the user state has to cast `userState.value` to `UserState` first. The casts clutter every handler and can only fail at runtime. The state should be typed so callers use it directly and the compiler checks those accesses.

Right now `CowshedListResolveHandler` casts `userState.value` to `UserState` four times. It does so to store the fetched records into `cowshedList`, to look up the previous selection with `CurrentCowshedMatcher`, to fall back to the first entry, and to pass the list to `resolve`. The same cast repeats in the reset handler, the pasture and user-info actions, `updateTodayAction` with `systemState`, and many small providers. The cause is probably the declaration of `userState` (and `systemState`): its `value` is typed loosely, so each site has to narrow it.

The handler could instead cache the cast in one local variable. That would only tidy this file, and the loose type would stay. I would rather give the shared state a concrete type where it is declared, which still needs a look, and drop the casts everywhere. Behaviour should stay the same: records are stored, the prior cowshed is kept if it is still present, `setCurrentCowshedAction` runs before `resolve`, and `resolve` gets the stored list. A test should pin down that order and that the selection is kept. Comments that still warn about a failing cast also need a look.